The map and art-level screens, and the activity that drives them, use names that hide what the code does. The show hook is numbered, the analytics and background-executor entry points carry numeric suffixes, and the "show an interstitial when coming back from a level" check reads as if it asks about the current screen. The euro-versus-china map test reads as a generic "enabled" flag. I want these renamed to say what they mean, with behaviour unchanged, so the interstitial and map-rebuild logic can be read and maintained safely.

In MapScreen2, and in the same way in MapScreen1 and both ArtLevelsScreen classes, the show2 override, which AbGActivity calls from its frame loop, asks whether host.getCurrentScreenName() is PLAY before calling showInterstitialIfDue. The activity field behind it is called currentScreenId and starts at LOADING. The intent is plainly "we just came back from a level", so I'll rename the field to previousScreenName and the host accessor to getPreviousScreenName. I still need to check where setScreen updates that field, to be sure it holds the screen being left when show runs. The state accessor isEnabled is really the euro-map flag. It drives needsRebuild together with the master-mode check, and both comparisons run before the cached fields are overwritten. Renaming it to isEuroMap makes that rebuild rule readable.

I'm renaming instead of adding aliases next to the old names, so there is only one way to call each thing. That means changing every caller at once: the Screen base class and all subclasses (show2 becomes show, and ArtLevelsScreen2's show3 becomes showLayout), the GameHost interface, the state class, AnalyticsManager's getInstance and initialize, BackgroundExecutor.init, and buildAnalyticsParams, which really builds the remote-config defaults. Any subclass that still overrides show2 would quietly stop being called, so the compiler has to flag it. A test should check that the deferred layout runs only when arriving from PLAY with interstitials enabled, and that switching between euro and china maps triggers a rebuild.